The shared helpers in our util package are plain top-level functions that take the receiver as their first argument, such as showSnackbar(view, message), dateFormat6(millis), isInternetAvailable(context), dialogNoInternet(context), dialogAlert(context, …), getToKG(x) and getToKM(x). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. We want them usable as calls on the value they act on, and every caller updated, with behaviour unchanged.

In AddMeasurementDialog, the date label is set by passing the Long `date` into dateFormat6, once during setup and again in the date picker callback. The invalid-value path calls showSnackbar(binding.root, getString(R.string.enter_value)). The same pattern appears in the bottom sheets, the save helpers, ForgotPasswordFragment and SettingFragment. I'm turning these helpers into extension functions: showSnackbar on View, dateFormat6 on Long, isInternetAvailable, dialogNoInternet and dialogAlert on Context, and getToKG/getToKM becoming toKG/toKM extension properties on Double. Keeping the old top-level overloads as wrappers would leave two ways to call each helper, so I'm migrating every caller instead.

Here that means only receiver-style calls: date.dateFormat6() and binding.root.showSnackbar(...). The existing imports probably still resolve once the extensions keep their names. The renamed toKG/toKM imports elsewhere need updating, and I still need to check the remaining callers across the project compile. Formatting, messages and the validation logic (blank or zero counts as invalid, untrimmed text passed on) must not change. A test should confirm that dateFormat6 returns the same string as before for a fixed timestamp, and that the toKG/toKM conversions match the old results.